Several spots in GameView carry clutter that makes the drawing and refresh code harder to read than it needs to be. The screen rectangle is built with pointless "0+" offsets. The per-cell tile drawing goes through throwaway locals. refresh() keeps a canvas variable that only gets copied into the field. The cleanup path clears rectScreen twice in a row. I'd like this tidied so each piece says plainly what it does. Behaviour, including which tile is drawn for each cell value, must stay exactly as it is now.

Right now initRectScreen builds rectScreen as a Rect from 0,0 to 0+screenWidth, 0+screenWidth. The zero additions do nothing. In the cell drawing loop, the code copies game.mapa[i][j].value into gametype. It sets AssetsPuzzle to null and then to sprite, and computes gamevaluecount as gametype-1, all before one drawBitmap call. None of these locals is used afterward, and the null-then-assign step is pure noise. I can pass sprite and rectSprites[game.mapa[i][j].value - 1] straight to drawBitmap. The comment saying value v uses tile v-1, and that empty cells are not drawn, stays next to the call and still explains the index.

In refresh(), a local c receives holder.lockCanvas() and is then copied into the canvas field. Assigning lockCanvas() directly to canvas keeps the null check working as before. The later code that uses canvas, probably including the unlock step, should still be checked to make sure it never relied on the local c. At the end of the teardown method, rectScreen = null appears twice, and one of the two is enough.

Every edit here is meant to change nothing at runtime, so tests should pin down what is already true. For a given cell value, the same sprite region should be drawn into the same destination rect. rectScreen should be screenWidth square. When lockCanvas returns null, refresh should still skip drawing. A quick visual check of the board and of the configHelp red outlines would confirm nothing moved.